The order confirmation screen misbehaves when the server sends incomplete or malformed order data. If the delivery option list is missing, the screen crashes while working out prices or applying the chosen delivery method. If a price field cannot be parsed as a number, the screen shows totals built from whatever happened to parse first, and the user can still submit the order with that wrong amount. A missing delivery list should be tolerated. An order whose price cannot be worked out should be refused at submission with a clear message, not sent with an unreliable total.

Today `updatePriceViews` starts every sum at 0 and parses the discount, delivery and control figures inside a try block that only catches `NumberFormatException`. The catch just prints the stack trace and carries on, so the price views, and probably `payAmount` further down, are filled in from partial sums. The method also walks `getOrder.deliverList` with no null check to find the entry whose `deliverDefaulted` is "1". `applyTakeownDeliver` walks the same list in the same unguarded way. A response without a delivery list therefore throws a NullPointerException in both places, and the narrow catch does not cover it.

For the missing list, I'll wrap the shipping-discount loop in a null check. When the list is absent, `totalDeliverCutPrice` just stays 0, which matches the existing "all values start at 0" idea. In `applyTakeownDeliver` I'll return false early when the list is null. Since no default delivery entry can be found, that fits what false already means there. I won't widen the catch to swallow NPEs in general, because that would also hide the `controlInfo` dereferences inside the try block. `controlInfo` stays required, and the method's comment should say so rather than also listing `deliverList`.

For parse failures, I'll stop producing totals from partial sums. In the catch I'll set `payAmount` to an empty string and return. The price views then keep whatever they showed before, and nothing is written from half-computed values. The comment at the top of the method needs rewriting to describe this. The empty `payAmount` then works as a signal in the submit path. After the existing arrival-time check, an empty `payAmount` shows "订单金额有误" and blocks submission. I'm choosing to block at submit, not at load, so the rest of the screen stays usable. A later successful recalculation, for example after the user changes delivery, will set a good amount again. That assumes the normal path always sets `payAmount` to something non-empty, which I still need to check.

Tests should cover these cases. A response with a null `deliverList` must not crash and should leave the shipping cut at 0. `applyTakeownDeliver` should return false in that case. A malformed `shippingMinusFee` or discount value should clear `payAmount`, leave the views as they were, and make submission show the error toast. Valid data should still compute and submit as before.